The MIDlet's fields have cryptic names that say nothing about what they hold. `str` and `scr` hold the high-score names and points. `n1` is the name-entry form, `obj` is the game canvas and `tmp` holds the long text screens. The tests reach into these fields directly, so every test reads as noise, and a new contributor cannot tell what `m.scr[0]` or `m.n1` means. Rename these fields to descriptive names across the MIDlet and its tests. Game behaviour must not change.

The MIDlet keeps the high-score table in two parallel arrays, `str` (six default names) and `scr` (six zeroed scores). The Javadoc above them says the first five entries are shown and slot 5 takes a new score before sorting. The load code fills both arrays by slicing a stored string at its separator characters. `n1` is the `Entername` form and `obj` the `GameCanvas`, which the constructor comment says must exist before painting because its constructor sets `w` and `h`. `tmp` holds the help and about texts, with `#` marking line breaks. Nothing is broken. The names simply hide what the fields mean, and that matters because the tests use them directly.

I'll rename them to `names`, `scores`, `nameForm`, `game` and `texts`. Every name should say what the field holds, not just that it is a string or an object. I'm keeping the names and scores as two separate arrays rather than merging them into one record type. Merging would change the sort and persistence logic, and this should be a pure rename. I'm also keeping `name` as the `TextField`; `nameForm` now reads clearly next to it. The risk is missing a use of an old name. Inside the MIDlet, a missed use fails to compile. Any other class that reaches into these fields, such as the canvas, the form or the score screens, probably has to be updated too and needs a check.

In this high-scores test class, the name-entry wait now compares against `m.nameForm`. The default table and the table after inserting "Zoe" with 90 are now checked through `m.names` and `m.scores`. The same update applies to the game-over, online-scores, in-game-menu and text-screen tests and to the `Emu` helper. No assertion values change, so the tests still pin the same behaviour: an empty name keeps the form open, and "Zoe"/90 lands in slot 0 with the table shifted down.